The backup/restore confirmation listener still uses terse single-letter accessors on the fragment (A() and F(...)) to get a fragment manager and a localized string. Nobody can tell what the calls do. They should use the standard, readable fragment methods instead, so the dialog flow is clear and matches the other listeners being tidied up alongside it.

BackupDialogClickListener has two branches. Each one takes the owning BackupRestoreFragment, shows a ProgressDialog with the "please wait" message under the tag "DIALOG_PROGRESS_WAIT", and then queues a BackupTask on the IO executor: mode 2 in the first branch, mode 1 in the default branch. The fragment manager comes from fragment.A() and the message from fragment.F(R.string.msg_please_wait). From how they are used, these are probably the parent fragment manager and getString, but the names do not say so. I'll replace them with getParentFragmentManager() and getString(...), which is how the sibling listeners (SettingClickListener, ShareDialogListener, DialogActionListener) are being rewritten.

The order of operations must not change. The progress dialog is shown before the task is queued, because BackupRestoreRunnable dismisses it and expects it to exist. BackupTask modes and the dialog tag also stay the same. If getParentFragmentManager() turns out not to match what A() returned, the progress dialog would sit in a different manager and the dismissal would miss it. A test should check that tapping either choice shows "DIALOG_PROGRESS_WAIT" in the parent fragment manager, and that the correct BackupTask mode then reaches the executor.